The binding classes in this package pass raw integer layout ids to inflate and bind. BiddingBinding uses 2131492919 in all three of its deprecated factory methods. These numbers are opaque and brittle. If resources are added, removed or reordered, the values can drift from the real layout. The cast then fails at runtime instead of at compile time. Each binding should refer to its layout by its resource name.

BiddingBinding has three deprecated factory methods. Its bind(View, Object) calls ViewDataBinding.bind with 2131492919, and both inflate overloads pass that same number to inflateInternal. The comment in bind already warns that the cast fails unless the view comes from that layout. A hard-coded int can silently stop matching the generated R value when resources change. The compiler can't catch that, so the failure would show up as a ClassCastException. I want to use R.layout.activity_bidding, which I take to be the layout this number stands for. The resolved constant then always tracks the build, and a missing or renamed layout becomes a compile error.

The package has no R import right now, so I need to add me.tx.miaodanjisu.R. All three call sites have to move together so they never disagree. The same swap applies across the sibling bindings: AppraiseBinding, IdCardBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding, FindUserFrozenBinding and others. Each one keeps its existing casts and signatures. I should confirm that each chosen layout name really is the one whose id was hard-coded. A test should inflate BiddingBinding through the deprecated inflate and check that it returns a BiddingBinding without a cast failure. It should also check that bind on a view inflated from activity_bidding succeeds.